The insert adapter and the update adapter for CustomAlbum in MediaDaoImpl each bind the same five columns, written out twice. If a column is added or its conversion changes, both copies have to be edited in step, and a missed one quietly writes different data on insert than on update. I want a single place that decides how an album's columns are bound, with behaviour unchanged for both statements.

Today both bind overrides write id, name, the media list converted through MediaListConverter.fromMediaList, image path, and the createdByUser flag as 1 or 0, into positions 1 to 5. The update adapter then binds the id again at position 6, which is probably the WHERE clause. The two five-line blocks are identical, so the only real risk is that they drift apart. I'll pull them into one private static helper that takes the statement and the entity. Each anonymous adapter's bind then calls it, and the update keeps its own sixth binding after the call. A static method on the DAO works better than a shared base adapter class. The insertion and update adapters extend different Room types, so a common superclass doesn't fit, and a plain helper needs no state.

The ordering matters. The helper has to cover exactly positions 1 to 5 in table order, and the update's parameter 6 has to stay outside it. A short comment should say that both statements rely on that order. Nothing else in the file needs to change, and the deletion adapter binds its own arguments, so it is left alone. For tests, I'd round-trip an album through insert and then update, and check that every field reads back as written, including a false createdByUser and a non-empty media list. I'd also check that an update changes only the row with the matching id.